Our CompositionLocal declarations use lowerCamelCase names, such as localNativeItemFocused, localGridItemsNative, localItemPlaying, localSideOptionMenuInterfaceImpl and localNorlerenTheme. Compose convention and its lint checks expect these to start with an upper-case "Local" prefix. That mismatch makes them look like ordinary values, produces lint noise, and is inconsistent with the framework's own locals. Every composition local should follow the Local-prefixed naming convention across the codebase, and screens and grid items should behave exactly as before.

Right now the search chips and the programme card read their focus state from localNativeItemFocused.current. This applies to SearchCategoryChip, SearchHistoryChip and SearchProgrammeCard. The history row provides that value with localNativeItemFocused provides isNativeFocused. The grid items GridItemChannelBelow and GridItemPosterBelow also read localGridItemsNative, localItemPlaying, localSideOptionMenuInterfaceImpl and localNorlerenTheme. Nothing is broken at runtime. The issue is the names. Compose's convention, and the lint rule that enforces it, expects CompositionLocal properties to be named LocalXxx, so readers can tell an ambient lookup from a plain variable.

I'm doing a pure rename of the declarations in the lazylist and staticComposition packages, not adding aliases or suppressing the lint warning. Keeping both names would leave two spellings of one local around, and suppressing the warning only hides the inconsistency. Every import, .current read and provides site must switch in the same change, or the build fails. That includes files beyond the search and grid ones, so I'll grep for each old identifier across the project. Behaviour is unchanged. The focus-gated container colour, the played detection and the side-menu anchoring read the same objects under new names. Compilation is the main check. An existing UI test on chip focus colour or grid played state should still pass without edits, and that is worth confirming.